The view-binding classes look up their child views through a helper called only `ViewBindings.a`. From that name, a reader cannot tell what each lookup does. The lookups should call a descriptively named find-child-view-by-id method, so the bind code is clear to anyone maintaining it.

In the weather overview binding, each required child is fetched with `ViewBindings.a(rootView, id)` and then cast: current_temperature, degree_symbol, status_icon_front and status_icon_middle, each to `AceTextView`. It is unclear why the helper has a one-letter name. The many other binding classes that fetch children call the same `a`, so a reader of any of them has to go look at what it does. I'm renaming the call sites to `ViewBindings.findChildViewById`. That is what it does: given the root view and an id, it returns the child or null. I'm not adding a local wrapper per class, because one shared name is clearer.

Behavior must stay identical. `id` is still assigned before each lookup, a null still breaks out of `missingId`, and the first missing view's id is still what gets reported. The casts stay where they already are. `ViewBindings` itself probably needs the renamed method, and any other callers of `a` still need a look. A test should inflate a layout that lacks one of these ids and check that binding fails naming that first missing id.